Calling startMatch with an id of 0 is meant to restart the currently stored match. Instead, the match config is looked up with id 0, which finds nothing, so the match never gets its initial setup. Restarting via 0 should set up the stored match fully.

In startMatch, reset() runs first. The stored m_nMatchId is then updated only when the argument is non-zero. The config lookup through SingleMatchConfigManager.getMatch still uses the raw argument, though, while getCurrentStage works from the stored id. The existing comment even records this split. So a call with 0 asks the config for id 0, probably gets null, and skips the whole matchItem branch, including setting the initial score from the first stage's initial chip. The two lookups can also disagree about which match they refer to.

The fix is to look up the config with m_nMatchId, so both lookups follow the stored id, and to rewrite the comment to say so. For a non-zero argument nothing changes, because m_nMatchId has just been set to it. One edge case: if nothing was ever stored and 0 is passed, the lookup still uses 0. A test should restart with 0 after a real start and check that the initial chip is applied again.